The message handlers in FeeQueryActivity and several sibling screens switch on the raw numbers 0 and -300 to tell a successful query from an empty one. These bare codes are hard to read and can drift apart between screens. The handlers should refer to the shared, named network result codes instead.

Today the delayed Runnable in FeeQueryActivity switches on copy.what. Case 0 casts copy.obj to FeeQueryResponseEntity and fills the list. Case -300 counts as an empty result: it clears the adapter only when reloadPending is set and then shows the no-data view. CashArriveActivity, FeeQueryDetailActivity and ProfitShareActivity use the same two literals. The comments there already have to explain that -300 means "empty". The codes probably come from the network layer, so they should be named where they are defined, in com.talvatia.merchant.platform.network.AppConstants, and not repeated as magic numbers in each screen.

I reference them as MSG_SUCCESS and MSG_DATA_ERROR through the fully qualified class name. That keeps the edit to the case labels and adds no import. Case labels need compile-time constants, so those fields must be static final primitives. I still need to confirm they hold exactly 0 and -300, or the branches change meaning without any error. Nothing else in the branch bodies changes. A test should check that a message with what 0 fills the list and one with -300 shows the no-data view, just as before.